The shared globals class is still named TivoGlobals, a brand-specific name that no longer fits the codebase, which is moving to neutral names. Rename it to AppGlobals everywhere it is used, including the guide content screen, with no change in behaviour.

In the guide content activity, TivoGlobals is imported and used in two places. It supplies the channel logo URL, through getLogoUrl with the session key and logo id, when logoId is greater than zero. It also supplies the search date handed to dateSelector. The class is being renamed to AppGlobals as part of a wider move to neutral names; other classes such as NetworkAdapter, TivoDatabase and ImageFetchingEngine are getting new names too. I will use a plain rename rather than a wrapper or alias, because that keeps one name and one singleton, and the methods called through getInstance() keep their signatures.

This file needs only the import and the two call sites changed. Every other user of TivoGlobals has to change at the same time, or the build breaks. That includes the adapters that call getSettings() and getNetworkManager(), and the media player client. I still need to search the whole project for leftover references, for example in strings or reflection. The main test is that it compiles. After that, a quick check that logos load and the date selector starts on the saved search date is enough.